The third argument of updateThemeStyle in ChannelTabBar is named duration. Callers and implementers actually treat it as a theme-change state, which is what FavoriteItem forwards as ParamKeys.STATE. The misleading name invites misuse. It should read as themeChange, matching the other implementers, without altering behaviour.

Right now ChannelTabBar.updateThemeStyle blends its background from default_white toward constant_dark by themeFactor. It then casts tabStrip to ChannelTabStrip and hands all three arguments on unchanged. It never reads the int itself, so its meaning depends on the receivers. ChannelTabStrip calls the same parameter duration. FavoriteItem puts it into Params under ParamKeys.STATE. That shows it is a state value, not a time span, so "duration" is simply wrong. I rename it to themeChange here and in ChannelTabStrip. Other implementers such as FavoriteItem and ImmerseWindow use short placeholder names like f and i, and I move them to themeFactor, processFactor and themeChange as well.

This is a pure rename, so behaviour must not move. The cast and the forwarding order stay exactly the same. Any remaining implementers of the interface probably still need the same rename. No new test is needed beyond the existing ones compiling and passing.